When the issue number is printed on the front of a Mexican voter card of type C (e.g. "EMISION 03"), the value is read but never reaches the resulting MEXIDCard, whose issue number stays empty. The card should carry the issue number that was read.

In MEXIDCardCIssueNumberParser, the work happens only once documentHelper already holds an issue number. Inside that branch it asks currentIssueNumberIsBetter(issueNumber, documentHelper.getIssueNumber()), and only on true does it update the helper and copy the value to mexCard. The comparison is against the helper, not the card. So if the helper already holds this same number, or one the check ranks higher, the card is probably never given any value and getIssueNumber() stays null. The helper and the card drift apart.

I'll make the card's own value the reference. If mexCard.getIssueNumber() is null, fill it. Otherwise compare the new reading against what the card holds. Copying the helper's value onto the card every time would also fill the gap, but it would bypass the "better" check for a card that already has a good number. A test should feed "EMISION 03" as the front-side issue-number field of MEXIDCardC and check that the MEXIDCard ends up with "03".